The merchant list on the food screen misbehaves in several ways. Rows are changed on a background thread while the adapter is showing them, which can make the list crash or show mixed-up data. A filter that returns no results leaves the old rows on screen. Leaving the screen while a load is in progress and then coming back leaves the list incomplete. Every tap handled by the click listener also starts a new load, even a tap that only opens another screen. The list should always show exactly the results of the last finished request, and it should recover after the user returns.

At present, `GetMerchantsListByFilter.doInBackground` clears `dataList` when `page == 1` and appends the fetched rows, all on the worker thread. `dataList` is the same list that `FoodShopListViewAdapter` draws from on the UI thread, so the adapter can see a list that changes under it before `notifyDataSetChanged` runs. The task also reads the shared `page` field at that point. That field can change while the task is running, for example when a pull-up bumps it, so a task may clear or append using the wrong page number. I will record the page in a final field, `mPage`, when the task is created. The fetched rows will go into a task field, `pageData`, and all changes to `dataList` will happen in `onPostExecute`. I need to check that `doInBackground` now fills that field and no longer declares a local list that hides it.

Next, `onPostExecute` only calls `notifyDataSetChanged` when `dataList.size() > 0`. Once the clear has moved into `onPostExecute`, a filter with no results would empty the list without telling the adapter, and the old rows would stay on screen. So I also notify when the list is empty but an adapter already exists. If no adapter exists yet, there is nothing to refresh. The pull-up completion that the comment says runs either way stays as it is.

`onPause` cancels the running task, and a cancelled task skips `onPostExecute`. That is correct, but if the user comes back, the load simply never finishes. Before cancelling, I will note whether the task had not yet reached `FINISHED`. `onResume` will then call `setDataByFilter()` once and reset the flag. A task that did finish does not need a reload. Because the flag is set before `cancel(true)`, a task that is cancelled mid-run is reloaded on resume. Resuming after a normal pause does not trigger a reload.

The call to `setDataByFilter()` at the end of `onClick` runs for every click, including the cases that call `gotoNewActivity` to open `MovieActivity`. That starts a load that `onPause` cancels right away, and with the new resume logic it would force a needless reload. I will remove it, but I must confirm that each filter or sort case still starts its own load. Tests should check three things: an empty page-1 result clears the visible rows, a page-2 result appends to what is already listed, and pausing during a load and then resuming fills the list.